On the basic info verification screen, the free-text "other" income source the user types is sent to the backend under the occupation's "other" key, so it lands in the wrong field. It may also collide with the occupation's own "other" text. It should be reported as the income source's own "other" value, so the two answers stay separate. Separately, the code that builds the five single-choice pickers (marital status, work type, hukou type, occupation, income source) uses calls whose meaning is unclear. It should read plainly so the pickers can be maintained without guessing.

When the form is submitted, the fragment fills `identityInfo1`. It puts the selected `incomeSource` option from `incomeSourceOptions` using the index stored in `tvIncomeSource`'s tag. If `etIncomeSource` has non-empty text, it also puts that text under the key "otherOccupation". That key belongs to the occupation question, not to income source. The backend probably reads it as an occupation detail, and any occupation free text written under the same key may overwrite it or be overwritten. The fix is to write the income-source text under "otherIncomeSource" and keep the empty-text guard exactly as it is. I am not reusing or merging into the occupation key, because keeping one key per question is the whole point.

The picker methods all follow one pattern: `dialogBuilder.a(0).a("").a(true)`, then `setSingleChoiceItems` with the array and the current tag, then `.b().show()`. The overloaded `a` and `b` names are unclear. From the arguments and their order, they evidently set an icon of 0, an empty title and cancelable true, and `b` produces the dialog that gets shown. I am replacing them with `setIcon(0)`, `setTitle("")`, `setCancelable(true)` and `create()`, which are the standard builder calls with the same meaning. I apply this to all five pickers identically so no dialog behaves differently from its siblings. The preselected item still comes from the view's tag, and each selection callback (`onMaritalStatusSelected`, `onWorkTypeSelected`, and so on) stays untouched.

The same kind of renaming is happening across the ID card confirm screens. There, helper calls get descriptive names such as `frontDtoFromIntent`, `putFrontFields` and `findView`. It is worth checking that `dialogBuilder`'s declared type actually exposes the readable builder methods, so this compiles. I also want to check whether anything server-side or in another client still reads "otherOccupation" expecting income text. If something does, it needs updating together with this.

A test should pin down the payload in three cases. With income-source free text entered, `identityInfo1` contains "otherIncomeSource" with that text, and "otherOccupation" is not populated from it. With the field left empty, no "otherIncomeSource" entry appears. The selected `incomeSource` option is unchanged. For the pickers, a check that each opens with the previously chosen item preselected, has no title, and can be cancelled would confirm the renamed builder calls behave as before.